Icons and strings across the app are looked up by hard-coded numeric resource IDs, such as 2131099759 for the school icon in the post options. These numbers say nothing to a reader and break silently whenever resource IDs get renumbered. Reference the resources by name instead.

In the post options composable, the icon drawn inside the box is loaded with a.a_2.T(2131099759, composer, 6), and then tinted and sized to 22. The raw integer is an aapt-assigned ID for the school drawable. Nothing ties it to the resource name. If drawables are added or removed, the ID can shift, and the call could then load a different icon or fail at runtime. The same pattern shows up in comments, the home dashboard, wall documents, missions, event rows and a Kotlin screen file, so I'm fixing them all the same way. Elsewhere the same 2131099759 is already being mapped to ic_school, which confirms the name.

The fix is to import info.beldaro.app.R and pass R.drawable.ic_school. The R field resolves at build time to the current ID, so behaviour is unchanged: same call, same composer flags (6), same tint 4292617766L and same 22 size. I'm not wrapping the IDs in a local constants holder, because R already is that holder. A check should confirm that the project compiles against R and that the school icon still renders in post options.